The app has a welcome screen layout, activity_welcome, that is meant to use data binding, but the data binding mapper knows nothing about it. Inflating or binding that layout through DataBindingUtil fails to produce a binding object, so the welcome activity cannot use its generated binding class the way every other activity in the app does. The mapper should recognise activity_welcome alongside the existing layouts and hand back its binding implementation when the layout's root tag matches. All existing layouts must keep resolving exactly as they do today.

The mapper works from an integer constant per layout. The constants run in alphabetical order of layout name, from 1 up to LAYOUT_LAYOUTRESERVATIONFAIL at 328. In a static block, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 328, maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the view's tag string such as "layout/activity_weight_push_list_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys, a HashMap sized 328, maps those tag strings back to R.layout ids for the reverse lookup. activity_welcome appears in none of these places. So for that layout the lookup yields no constant, and no binding is built.

The cause is simply a missing registration. Fixing it means adding the layout in each of the mapper's tables consistently. I need an import for ActivityWelcomeBindingImpl, a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks for "layout/activity_welcome_0", and a sKeys entry for that tag.

I could tack the new constant on at 329 and leave everything else alone. That would touch fewer lines. But the file keeps its constants strictly alphabetical, and "activity_welcome" sorts after "activity_weight_push_list" and before "activity_xinda_health_event". To keep that convention I give it 307 and shift every later constant up by one: LAYOUT_ACTIVITYXINDAHEALTHEVENT becomes 308, and so on down to LAYOUT_LAYOUTRESERVATIONFAIL at 329. The constants are private and only used inside this class, through the lookup table and the switch. So renumbering them probably cannot break callers, as long as every use refers to them by name, which these tables do. The new switch case and map entries also go in that alphabetical slot, so the file still reads in the same order throughout.

The counts have to move too. The SparseIntArray and the sKeys HashMap both go from 328 to 329, so the capacities still match the number of layouts. These sizes are only initial capacities, so being off would not be fatal. Still, keeping them exact matches how the rest of the file is laid out. The switch needs no default change; unknown constants still fall through as before.

Edge cases: the tag check must stay exact. A layout variant with a different suffix, such as a land or sw qualifier, would produce a tag other than "layout/activity_welcome_0" and hit the IllegalArgumentException. That is correct only if the welcome screen has a single layout file; I should confirm that in the resources. I also need to make sure the rest of the project is in place: ActivityWelcomeBindingImpl with a (component, view) constructor, and R.layout.activity_welcome itself. Otherwise this file will not compile. If the layout declares variables, the BR ids they need probably must exist as well.

A test should check that DataBindingUtil.setContentView or inflate with activity_welcome returns an ActivityWelcomeBinding instance. It should also check that getLayoutId("layout/activity_welcome_0") returns R.layout.activity_welcome, and that a wrong tag raises the error message naming activity_welcome. Because of the renumbering, it should also bind a layout on each side of the shift, for example activity_weight_push_list and activity_xinda_health_event, plus the last one, layout_reservation_fail. That confirms the shifted constants still route to the right BindingImpl.